Screens such as the partial installment payment confirmation still import the theme check and the on-create helper from the app's own presentation util package. These helpers should come from the shared core common util module so that every screen relies on one source. That shared module is where the helpers are meant to live.

Right now this confirm screen imports isAppDarkTheme and onCreate from com.evridor.wepod.presentation.util. The shared module exposes isAppDarkTheme under com.evridor.core.common.util. It exposes the on-create helper under the name OnCreate, capitalised as a composable would be. Many screens use the lowercase onCreate, including contract, media, support, digital account and bot screens. Renaming every call site would be a lot of churn, so I'll import OnCreate with the alias onCreate and leave the screen bodies as they are. The sibling files get the same two-line swap.

The alias works only if OnCreate takes the same parameters as the old onCreate. That still needs a look. So does the dark-theme function's signature. The new imports are placed among the com.evridor.wepod ones, which leaves the ordering a little unusual but harmless. Compilation is the main check. A UI test on this screen should confirm that the on-create logic still runs once and that the theme still resolves correctly.